The BBQ device data parser mis-decodes several packets. A version reply with too few bytes can be read past its end. A temperature of exactly 0x8000 comes out as a large positive value instead of a negative one. Some records get a negated channel number. Parsed versions, temperatures and channels should match what the device actually sent.

For command 129, the parser reads three byte triples starting at offsets 4, 7 and 10 to build hardware, firmware and software version strings. The last triple needs indices 10, 11 and 12, so the array must be at least 13 bytes long. The current guard, reading.length > 10, lets 11- and 12-byte packets through and then indexes out of bounds. The fix is to require a length greater than 12, not to drop the third version.

The temperature decoder combines two bytes into a big-endian 16-bit value and converts it to signed. The check tem > 32768 leaves 32768 itself positive, but in two's complement 0x8000 is -32768, so the comparison should be >=. The 32-bit record path calls setChannel(-index1), which negates a byte channel number without any evident reason. It should pass index1 through unchanged. It probably still needs a check whether anything downstream relies on the negative sign.

Tests should cover:
- 12-byte and 13-byte version replies
- temperature bytes 0x80 0x00 decoding to -32768, and 0xFF38 to -200
- the channel equalling the raw byte